Every cell base class currently has to carry its view binding type as a second generic parameter. That clutters each cell declaration and makes trivial cells, such as loaders and fillers that bind nothing, awkward to write. Cells should be declared with their data type alone, and behaviour should stay the same.

Right now SettingsTrackItemCell extends ViewBindingCell<TrackItemUi, OnrewindSettingsListItemBinding>. Its onBindViewHolder receives a ViewBindingViewHolder parameterised by that binding, so holder.binding already has the concrete type. The base cell is being reduced to a single type parameter for the data, and ViewBindingViewHolder loses its generic parameter too. So this cell has to change its supertype and its override signature to match. Inside the bind I cast holder.binding to OnrewindSettingsListItemBinding and apply to the result. The cast is safe in practice because createViewBinding in the same cell is the thing that inflates that binding. I could keep a typed helper in the base class instead. But the other cells that bind anything, including the new period and challenger cells, all use the plain cast, so I'll stay consistent with them.

The bind body does not change: the label, the text direction and the selection highlight are still reassigned on every bind. The other settings cells get the same conversion. A test should bind a recycled holder and check that the name and the selected state update correctly. It should also check that a holder holding the wrong binding fails loudly.